The header parser still carries explicit casts on values that already have the right type, such as the `(int)` around the unsigned-short reads for version and count. The compiler and IDE flag these as unnecessary, so they should go. This is part of a wider warning cleanup, and behaviour must not change.

When the header is parsed, the version and the record count are read with `NetFlowReader.readUShort(pDataStream)`, and each result is wrapped in an `(int)` cast before it goes to `setVersion` and `setCount`. `readUShort` probably already returns an `int`, so the cast does nothing except raise a redundant-cast warning. Before I drop it, I confirm that return type. If it were a `long`, removing the cast would be a compile error, not a cleanup. An unsigned short fits in an `int` without loss, so the values reaching the setters stay the same.

I leave the `readUInt` calls for sysUptime and unixSecs alone, because they have no casts. The same cleanup runs in other classes, removing `String`, `Serializable` and DTO casts on generic collections. No new test is needed. The existing header-parsing tests should still pass.